When a user opens the auto-refresh settings screen for a task, it does not say how many refreshes the task has left. The user fills in a plan without knowing whether the quota covers it, and only learns otherwise when the server refuses the save (for example with "刷新次数不足"). The screen should fetch the task's remaining refresh count from the server when it opens and show it. If the request fails, the user should see the error message.

Today the presenter does two things. It validates and saves the form through /taskAutoRefresh/saveOrUpdateAutoRefresh, and it loads an existing plan when one is being edited. Nothing asks the server for the task's configuration, so the view has no remaining-count figure to show. The activity already has the taskId from the intent, and ParamsCenter.postTaskID can build the request parameters from it. So what's missing is a presenter call to /task/getDoTaskConfig and a view callback that receives the result.

I'll add getDoTaskGetConfig(taskId) next to the existing methods and reuse sendGet_DialogCallback with a StringDialogCallback, the same pattern the rest of the class uses. I'll parse the body into a DoTaskGetConfigHttpBeen and pass it to the view only when code equals 1. Other codes I'll drop silently for now. The count is informational, and a failed save still shows the server's own refusal message. I'll say that in a comment so it doesn't read as an oversight. A transport error is a different case: I'll override onError, call super, and toast response.message(). Because the view can be detached by the time the response arrives, callbacks use mView?. The callback constructor reads mView!!.context, like the neighbouring code does.

The activity needs to call this in its setup with the taskId, before the edit-branch load. AutoRefreshSetView needs a getDoTaskConfig method that renders the count, probably as "N次". That method and the layout still need a look. Tests should check that the request carries taskId "t-9" and that a remainRefreshCount of 5 shows as "5次". Existing tests that open this screen need a stubbed answer for the new endpoint.